When an element is removed from a model but other elements still refer to it, saving leaves a dangling reference. For example, after deleting a class that another class generalizes, the saved file still points at the removed class. The save should clear such references so the file reloads cleanly, with the generalization's general set to null. Detaching should also clear references held by other elements that are being deleted.

In processElement, any referrer that is itself in `deleted` is skipped. That is fine for a real delete, since those referrers go away too. When only detaching, though, they survive and keep pointing at `child`, so the skip has to apply only when `value` is not Boolean.TRUE. I read TRUE as the detach-only mode, following the updated comment, but I should confirm that at the call sites. The second gap is in usagesOf. A detached object like the removed Shape has no eResource, so it falls back to searching from its own root container. That search never reaches Circle's generalization in the model resource. I will add a middle branch that searches `domain.getResourceSet()` when a domain exists, and keep the root-container fallback for when there is none.

The test creates Shape and Circle, makes Circle generalize Shape, removes Shape with EcoreUtil.remove, saves, and reloads. It should find one packaged element and a null general on the generalization. Whatever repairs references on save probably goes through this command, so that path still needs a check.